Config and parameter lookups across the codebase still cast values to String even though the maps already return String. The redundant casts add noise and compiler warnings, and they hide what the code does. They should go, with behavior unchanged, including in the thumbnail width and height defaults.

In ThumbnailatorUtil, getDefaultWidth and getDefaultHeight read "other_thumbNail_width" and "other_thumbNail_height" from LoadSinoConfig.getConfigBean().getOther(). Each value is cast to String and passed to new Integer. If anything fails, the method falls back to defaultWidth or defaultHeight. The other callers already treat getOther() as a String-valued map. For example, MigrateBatchPool passes its result to new Integer with no cast once cleaned up. So the cast is probably redundant here too. I'll drop it and keep the try/catch and the fallback exactly as they are.

A missing key still gives null to new Integer. That throws, the catch sees it, and the method returns the default. A non-numeric value still falls back the same way. The other files in this sweep get the same treatment: parameter maps, node-info maps and storage-strategy lookups. Any remaining raw-typed map would need a look before its cast can go. A test should pin down three cases: a numeric config value, a missing key and a non-numeric value.